The app still builds against the legacy WeChat SDK package, com.tencent.mm.sdk. The WeChat integration needs to move to the current open SDK so that share, pay entry activities and the mini-program or webview launch all compile and run against the library the project is adopting.

This class imports OpenWebview, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, which is the old WeChat SDK namespace. Several other places do the same: a withhold-sign screen, the share module's WeChat handler and MyWXPayEntryActivity. Once the dependency becomes the open SDK, every one of those imports stops resolving. The classes I use keep their simple names under com.tencent.mm.opensdk, so the fix is to repoint the package prefix and leave the call sites alone. Keeping both SDKs side by side, or wrapping them behind an adapter, would only add work for a straight rename.

Some things still need a check. The Gradle dependency has to change. Any other file that touches com.tencent.mm.sdk must move too, or the build breaks. I should also confirm that the OpenWebview request fields and the BaseResp handling behave the same way in the new SDK. A test should confirm that launching the WeChat webview and the pay and share callbacks still work.